The map editor screen does not work against the standard AndroidX and Glide libraries. Its fragment manager, toolbar setup and image loading go through members with unclear names, so the screen cannot show its tab panels, set up its toolbar, or put a map on the canvas. Opening the editor should show blank graph paper for a new map, and the saved image when editing one. The bedroom, living, kitchen and bath tabs should open their panels. Separately, when the drawing is trimmed to its content, the right-most column and bottom row of drawn pixels are cut off. Trimming should keep them.

Today the editor keeps its fragment manager in a field typed `x0_2` and fills it from `v.b()` in `onCreate`. It sets the toolbar with a bare `z(...)` call. Every tab branch in `onClick` copies the field into a local of that same type before calling `MainActivity.showFragment`. The map image is loaded through a chain of one-letter Glide calls ending in `request.y(target, request)`. None of these names says what it does, and the base class now takes an AndroidX `FragmentManager` in `showFragment` and `hideFragment`. So the editor has to speak the same types and the real APIs.

The fragment part is direct. The field becomes a `FragmentManager` set from `getSupportFragmentManager()`, and the locals in the bed, living, kitchen, bath and structure branches take the same type. The toolbar call becomes `setSupportActionBar` on the `MaterialToolbar` binding. Its navigation listener stays on `ActivityClickListener` with kind 2, which calls `onBackPressed`. I could have kept a wrapper or a helper on the base class for fetching the manager. But `AppCompatActivity` already exposes it, and `showFragment` commits with `commitNow` on whatever manager it is handed. Passing the activity's own support manager is simplest, and a test can then find the panels through `getSupportFragmentManager().findFragmentByTag` by their tags, such as "AssetListFragment_Bed".

For the image I use `Glide.with(activityAtmo).asBitmap().load(...)` and hand the result to `into(new MapBitmapTarget(this, kind))`. The old `y` call passed the request back in as a second argument. The plain `into(target)` is the public form, and `MapBitmapTarget` is a `CustomTarget<Bitmap>`, so that is all it needs. The target sets the bitmap on the crop view when it is ready and puts the placeholder back when cleared. When editing, the load takes `desPath`; otherwise it takes `R.drawable.graph_paper`. The edit path only applies when `isEdit` is true and `desPath` is not null. So opening with `isEdit` true but no path still falls back to graph paper, and that case deserves a test. The kind argument is kept for readability even though the target does not currently branch on it.

The trimming bug is an off-by-one. The loops that find the content bounds break at the first column or row where `hasPixel3` or `hasPixel4` is set. That is probably a scan inward from the far edge. Then they assign `width = x` and `height = y`. That value is the index of the last non-empty column or row, not a count, so the cropped bitmap drops exactly one column and one row of real drawing. Using `x + 1` and `y + 1` turns the index into a size. Before trusting this I still need to check the loop directions and how `width` and `height` are used afterwards. If they feed `Bitmap.createBitmap` along with a start offset, the offset side has to agree too.

Other pieces must line up. `MapBitmapTarget` and `ActivityClickListener` reach into `binding` and `exitDialog`, so those stay public. The base `MainActivity` must offer `showFragment` with the `FragmentManager` signature. Any other screen that still uses the old manager type probably needs the same treatment, which is worth a search.

Tests under Robolectric should pin the visible behaviour. A new map, and an edit without a path, both show the graph-paper bitmap at its known width of 300. Editing a saved 40-pixel-wide PNG shows a 40-wide bitmap. Tapping a tab makes its fragment visible, sets that tab's alpha to 1 and the others to 0.5, and hides the previous panel. A tap in a panel adds one sticker. For trimming, a drawing that touches its last column and row should keep both after the crop.